The package screen crashes in two situations. It crashes when the package data comes back empty. It also crashes when the selected tab has no matching package group, for example when the selection falls back to the first (default) tab or the group's package list is null. Instead of crashing, the screen should open with an empty campaign id and show the default all-packages list.

Right now the observer reads `data[0].campaignId` directly, so an empty `data` list throws before any fragment is built. Later it picks the fragment's contents with `data[currentTab - 1].packageList!!`. Tab 0 is the leading default tab, so `currentTab` 0 gives index -1 and throws. An index past the end throws too, and a null `packageList` fails the `!!`. That line runs even when the selection has fallen back to tab 0, so the fallback path itself crashes. I'll use `firstOrNull()` for the campaign id, falling back to the existing empty string. I'll use `getOrNull(currentTab - 1)?.packageList` so that any out-of-range index or null list gives null.

When that lookup is null, I build `AllPackageFragment` for the default view: the whole `data` list, `isPayg = true` and `packageType = 0`. I don't guard only the tab-0 case, because that would still crash on a null list or an index past the end. Tab n maps to `data[n - 1]`, which holds only if the list always has the six types in order; the earlier comment warned that skipped tabs break this, so that assumption probably still needs checking. Tests should cover four cases: empty data, `currentTab` 0, a null `packageList` for the selected type, and a normal tab getting its group's list with `isPayg = false`.